The downloads intro screen has a block for the link currently on the clipboard. It shows the link text and two buttons, one to open the link and one to put it into the link field. Today that block is written inline in the intro card's body, mixed in with the body text, the last-session summary and the add buttons. It should be its own reusable piece with a short description, so the clipboard row can be read, changed or reused without touching the rest of the card. What the user sees must not change.

The intro card renders the downloads body text. Then, when `clip` is non-null, it emits `clip.display` in a single-line, 13-sized text and two `button` calls. The first uses `onOpen` with the open-file label and the second uses `onEdit` with the edit label. After that comes the optional `lastSession` line, then the add-link and pick buttons, and the group closes with `composer.t()`. The clipboard lines are a self-contained unit, but nothing marks them as one, so whoever edits the card has to know where that block starts and ends.

I'll move those three calls unchanged into a new `ClipInfoRow(clip, onOpen, onEdit, composer, changed)` with a doc comment. It opens its own group with `composer.X(...)` using a fresh key and closes it with `composer.t()`, matching how the card itself is structured. The call site keeps the `clip != null` guard and passes `0` for `changed`. That means the function can rely on a non-null `DisplayItem` and does not need its own null check. I could have left the code inline with just a comment. A separate function gives a clear boundary, though, and its own restart group, which fits how the other pieces here are composed.

The risk is subtle: adding a group changes the slot-table layout. That is fine as long as the X/t calls stay balanced, and I should confirm the new key doesn't collide with any other group key. A test should check that with a clip present the display text and both buttons still appear in the same order, before the session line. With no clip, none of them should appear, and neither callback should fire.